The column setup in UiUtils declares its centering alignment with a HorizontalAlignment type. The compose code elsewhere uses the standard Compose alignment interface, so this local declaration is out of step with it. It should use the Compose-typed horizontal alignment, consistent with the other screens.

In UiUtils, the composable that sets up a column with a top vertical arrangement reads ComposeConstants.CENTER_HORIZONTALLY into a local typed as HorizontalAlignment. Sibling code such as OverlayContentComposables and CustomProgramEditorScreen is moving to Alignment.Horizontal and Alignment.Vertical for the same kind of local. ComposeConstants is an R8-merged class whose CENTER_HORIZONTALLY is a BiasAlignment.Horizontal cast from Alignment.CenterHorizontally. Keeping the old type here would leave UiUtils tied to a name the rest of the code is moving away from, and it may no longer match the constant's declared type.

The smallest fix is to type the local as Alignment.Horizontal and add the androidx.compose.ui.Alignment import. I could use BiasAlignment.Horizontal to match the field exactly, but the interface type is what the column measure policy probably expects and what the other files use. The runtime value is unchanged, so I expect no behaviour change. A test should confirm that the column still centers its children horizontally. Other remaining uses of HorizontalAlignment across the project still need a look.